SgImageView misbehaves in three ways. When wrap_content is used, the view measures to the bitmap's full size even if that exceeds what the parent allows, and under an unspecified constraint it collapses to zero. Laying out before a bitmap is set reads an absent bitmap. The last step of a fling or zoom animation is dropped, so the image stops slightly short of its target. Measuring should respect the parent, layout without a bitmap should be harmless, and animations should land exactly.

In measureSize, the AT_MOST branch returns the content size unchanged, so a 2000 px bitmap under an AT_MOST 1080 spec measures 2000 and overflows its parent. The default (UNSPECIFIED) branch returns 0, which hides the view inside scrolling containers. The usual View contract is to cap content at the given size for AT_MOST and to use the content size when unspecified, so I apply Math.min(content, measuredSize) and return content respectively. I also update the doc comment. onLayout currently reads the bitmap size whenever changed or needsLayout is set, and its comment admits a bitmap must already be present. Rather than impose that rule on callers, I guard on bitmap being non-null and not recycled. I leave needsLayout untouched in that case, so the layout is probably redone once a bitmap arrives, though I still need to check that setting a bitmap triggers a layout.

In the animation step, the condition requires computeScrollOffset() to be true and then also !isFinished(). On the final step, computeScrollOffset() can still return true while the scroller already reports finished at its end position. That final matrix update, built from animStartMatrix, gets skipped and leaves drift. Removing the isFinished check applies that last frame, and computeScrollOffset() returning false still ends the animation. Tests should pin down the measured sizes for each mode, a layout with no bitmap that does not crash, and a matrix that ends exactly at the target after a fling.